The image picker activity's back button goes through an opaque static handler instead of normal activity back behaviour. Its fallback builder, used when no builder is saved or passed, is created through a 33-argument constructor of nulls, zeros and flags that nobody can read or maintain. Back should behave like a normal activity, and the default setup should be easy to read.

Right now onBackPressed calls BackPressHandler.handle() instead of delegating to the framework. What that static call does still needs a look, but the other screens in the app are moving to super.onBackPressed(); VideoListActivity, for example, drops NetworkAwareActivity.handleBackPressed() for it. I'll do the same here so back simply finishes the picker. Of the two fixes it is the simpler one to reason about.

In onCreate, when neither savedInstanceState nor the intent extras carry an EXTRA_BUILDER, the code builds a PickerBuilder from a long positional list ending in -1. The comment says every option then takes its default value. That only holds if the defaults live on PickerBuilder itself, so I need to confirm that PickerBuilder has a single-argument constructor, probably taking the WeakReference that VideoPlayerActivity now passes. Passing null for it must leave each field at the value the long list gave, including whatever that trailing -1 controlled. A test should start the activity with no extras and check that the default options match the old ones and that pressing back finishes it.